When the reminder list's close control fires its refresh gesture in AppointmentsView2, the handling depends on a callback from the debug panel package instead of the view's own events. That gesture should send the view's Back action to its observers, keeping production screens independent of debug tooling.

Right now AppointmentsView2 casts reminderListBinding.closeButton to SwipeRefreshLayout and sets its refresh listener to a new LogCleanupFunction, passing the whole view. That class comes from debugpanel.callbacks. Its name points to log cleanup, not navigation, and it is unclear what it does with the view it is given. Either way, a production screen should not reach into debug code just to forward a user action. The view already holds eventsStream, which is its channel for view actions, so I want the listener to be a plain lambda that accepts AppointmentsView.ViewAction.Back.INSTANCE. I could move or rename the helper class instead, but that keeps an indirection that adds nothing.

Once the listener changes, the LogCleanupFunction import can go. I will leave the cast and the rest of the adapter and recycler setup as they are. Other places that use LogCleanupFunction still need a look to decide whether it is still needed. A test should trigger the refresh listener on closeButton and check that observers of the view receive exactly one Back action and nothing else.